When a candidate signs in by phone on the day of an interview, the lookup of the interview round title breaks. It reads the round id from the round-group task row incorrectly. The sign-in flow should return the correct round title, for example "First round", so that sign-in and the arrival notices work.

In IntvMethodHelper, once getCandidateFlag finds the candidate's row among the ROUND_INTVGROUP_TASKSTATUS results, the code builds a filter on ID from dynamicObjects[candidateFlag].getDynamicObject(ROUND).get(1). That pulls the second property of the round reference by position. This depends on property ordering and on ROUND loading as a full reference object, which is probably why it breaks. I then query argIntvServiceHelper by that id to read INTERVIEWTITLE, so a wrong or missing id gives a null or mismatched result, or an empty array and an index error at dynamicObjectscopy[0].

The fix is to read the id directly with getLong("argintv.id"). That asks for the referenced record's key by name, not by position. I keep the surrounding query and the candidateFlag != -1 guard unchanged. The query that loads dynamicObjects probably needs to select argintv.id, which still needs a look. A test should drive the phone sign-in path end to end. It should check that the title resolves, that the arrival notices whose title includes "First round" go out, and that the sign-in status is written.